Generated query and mutation classes call adapters by opaque single-letter names such as Adapters.a and Adapters.c. This makes it hard to see which adapter serializes which variable or parses which response. The adapter references should use descriptive names so the operation code can be read and reviewed.

Today RecommendationAiDataQuery writes photoId and userId through Adapters.a. Its adapter() wraps AiDataFieldAdapter with Adapters.c(…, false). The KDoc on adapter() also names Adapters.c. The other operations use a and c with the same roles: a for plain strings and c for wrapping the object adapter, while d serves as the Present wrapper in some places and as BooleanAdapter in PhotoDetailsQuery, and b, f, h, i stand for other scalars. From the uses, a writes String IDs and c builds the response adapter, so I map them to StringAdapter and obj. The false argument is passed through to obj unchanged, as before.

The rename has to land in every operation at once. Otherwise some call sites keep the old names. That includes PhotoDetailsQuery and FollowedByUsersQuery, which use the present and nullable variants. The comment in this file must follow the rename too. A test should probably check that serializeVariables still writes the photoId and userId fields, and that adapter() still parses an AiDataResponse.